The order list adapter still works with untyped rows. It binds each row as a plain Object and casts it to OrderEntity by hand, and it imports the order entity from the old model package. Now that the shared RecyclerView base adapter is generic, the order list should declare its row type. The compiler would then catch a wrong item type, and the adapter would use the entity's current package.

Today OrderDListAdapter extends the raw RecyclerAdapter and overrides onBindData with an Object parameter, which it casts to OrderEntity before calling bindView. The base class is RecyclerAdapter<T>. It declares onBindData(holder, position, T item) and passes in mDataSet.get(position), so the raw subclass loses all type checking, and getItem and addItems hand back or accept plain Objects. The order entity import also points at the order.model package, while the entity now probably lives in order.bean.

I will parameterize the class as RecyclerAdapter<OrderEntity>, change the onBindData parameter to OrderEntity, and update the import. The leftover cast inside onBindData becomes redundant but harmless. Removing it is a later tidy-up. Keeping the override's signature matched to T matters, because with a raw base the old Object override would still compile, and with a typed base it would not override at all. Callers that feed this adapter through addItems or addItem should be checked so that they pass OrderEntity lists. The Action1 implementation stays raw and is untouched here. A test should confirm that binding an OrderEntity row still fills the views as before.